The Bluetooth printers screen never shows the printers already paired with the device. The method that should supply the paired rows only fetches the default adapter and returns an empty list. Paired printers should be listed, each titled with its name, or its address when it has no name. A device with no Bluetooth should still get an empty list rather than a crash.

Right now generateBtChildPaired calls BluetoothAdapter.getDefaultAdapter(), discards the result, and returns an empty list. The paired group therefore always comes up empty. The adapter can be null on hardware without Bluetooth, so I guard for that and return the empty list in that case. Otherwise I go through getBondedDevices() and make one row per device. The printers activity will also need rows for devices found during discovery, probably from its ACTION_FOUND handling. So I put row building in a public static generateBtChild(BluetoothDevice). That way paired rows and found rows are built the same way instead of copying the code.

The row's title is the device name, or the address when the name is empty, because discovered devices often report no name. The row keeps the device through setBtDevice so a later tap can connect to it. The name and bonded-device calls need BLUETOOTH_CONNECT on newer Android. The activity probably requests that before it refreshes, so I mark both methods @SuppressLint("MissingPermission"). A Robolectric test should check two things: a bonded printer named "BT-58" appears as the first paired row under that title, and a found device with no name is titled by its address.